When the pending chunk pointers are rejected at startup, either because the native version changed or because a clear-cache request is pending, storage deletes every stored pointer set. The loader still goes on to use the current chunk pointers anyway, because it read them before that rejection happened. Those stale pointers should not survive a clear. After a rejection, loading must see storage as it is after the deletion, so that a native upgrade or an explicit cache clear actually starts from a clean state.

Right now `loadChunkPointers` reads `storage.currentChunkPointers` and deserializes it first. Only then does it fetch and validate the pending pointers. The comment explains that this order was on purpose: a rejected native version wipes all stored pointer sets, so the current set was captured beforehand to keep it. That is exactly the wrong outcome now. The wipe is meant to discard everything, and it is now also triggered by a clear-cache marker. Holding an in-memory copy of the current pointers defeats it. The saved pointers then get validated and returned as if nothing had been cleared.

The fix is to move the read of the current pointers after the pending branch. If the pending pointers are valid, we return them early and never touch the current set. If they are rejected and the wipe runs, the later read returns whatever storage holds afterwards, probably null. That falls into the existing invalid-pointers path. I am not adding a separate "was cleared" flag and special-casing it. Reading after validation keeps one source of truth, which is storage itself. I'll update the comment so it states the new ordering and why. The last-alive read further down already happens after validation, so it picks up the cleared state too.

Other files are changing the storage API so that pointers come through getter methods instead of properties. I switch `pendingChunkPointers`, `currentChunkPointers` and `lastAliveChunkPointers` to `getPendingChunkPointers()`, `getCurrentChunkPointers()` and `getLastAliveChunkPointers()`. That includes the copy into the last-alive set after saving, which still skips a null result. Any other callers of those accessors still need a look. A test should seed valid current pointers together with pending pointers that carry a changed native version or the clear marker. It should then assert that the old current pointers are not returned, and that valid pending pointers still take precedence.